The dialog class in com.ucweb.ui.view is being renamed from AppAlertDialog to UcAlertDialog, and the toast class from AppToast to UcToast. The MessageFilter handlers in com.ucweb.ui still refer to the old names. They must compile against the new names without any change in behaviour.

ViewStateResultHandler implements MessageFilter. It imports com.ucweb.ui.view.AppAlertDialog and overrides filterMessage( AppAlertDialog dialog, int msgId, Message2 msg ). The dialog type in com.ucweb.ui.view now carries the UcAlertDialog name, so the import and the parameter type both have to follow. Otherwise the override no longer matches the interface, and the import points at a type that is probably gone.

This is a mechanical rename. The switch on msgId and the handler logic stay as they are. I keep the parameter type exact rather than widening it, because the @Override has to match MessageFilter's signature. The MessageFilter interface itself probably needs the same update; I still need to check that. The other handlers already carry the same edit: CloseHandler, AltConfirmHandler, SimpleResultHandler, and the rest. MyNaviEditResultHandler and EditBookmarkResultHandler also already have AppToast changed to UcToast. A clean build is the real check. A simple test that sends each handler a known msgId would confirm behaviour is unchanged.